The About Us settings screen should show the station's service contacts from the backend. It should also let the user check for a newer app release and download it. Today the screen gets none of its dependencies wired up, so it cannot load contacts or run a version check.

FragmentComponent hand-wires fragments by assigning their fields in overloaded inject methods. MailManagerFragment, for example, gets a MailManagerViewModel built around itself. AboutUsFragment has no overload of its own. I need to confirm how it is handled today, probably through the catch-all for fragments whose fields are left as they are. Either way, its use case and view model stay null. I'll add an inject(AboutUsFragment) that sets mQueryVersionUseCase to a new QueryVersionUseCase and mViewModel to a new ContactUsViewModel(fragment), following the existing pattern rather than building a second wiring path.

This requires AboutUsFragment to expose those two fields and to implement ContactUsView. The fragment itself probably builds a VersionChecker from the use case. If it is still listed among the untouched fragments, it has to come off that list. I also need to check that QueryVersionUseCase and ContactUsViewModel resolve from this file's package or get imported. A test should pin down that after inject both fields are non-null and that the view model reports back to that same fragment.